When the live-classes list is opened from a notification, pressing back or tapping the toolbar's up arrow takes the user to the home screen but leaves the list screen on the stack. Pressing back from home then returns to it. Leaving should close the list screen.

In ZoomListActivity, both the toolbar navigation listener and onBackPressed check fromNotification. When it is true, they start HomeActivity and do nothing else, so this activity is never finished. Back or up from the home screen lands on the list again, and more copies may pile up if the user repeats the flow. The fix is to call finish() right after startActivity in both places. The non-notification path already just finishes or defers to super.onBackPressed(), so it stays as is. The comment above the listener also needs updating, because it describes navigation as starting home "instead of finishing".

I could clear the task with intent flags on the HomeActivity intent instead. That would change how any existing HomeActivity instance is handled, though, and the sibling ZoomActivity change uses the same plain finish() approach, so I'm keeping the two consistent. A test should open the activity with from_notification true, press back and tap up, and assert that HomeActivity is started and the activity is finishing. With the flag false, it should assert that the activity simply finishes.